Several local variable names mislead readers about what they hold. In the notification task adapter, a local touch listener carries an "m" field prefix even though it is not a field. In getCompany, the company JSON string is called driverJson. Similar mislabels appear elsewhere in the app. These should be renamed to match what they actually hold, with no change in behaviour, so the code is easier to follow.

In the adapter's bind logic I build a RecyclerView.OnItemTouchListener as a local variable named mScrollTouchListener. It stops the parent from stealing move events while the inner list scrolls. The "m" prefix is the usual marker for a member field, yet this is a local that is then stored into holder.scrollTouchListener and attached to holder.recyclerView after any earlier listener is removed. The name hints at adapter-level state that doesn't exist. In getCompany, the string read from the "company" key in "MyPref" is called driverJson, probably left over from a driver lookup, and that is confusing next to Company.class. I'll rename these to scrollTouchListener and companyJson.

This is only a rename, so the logic, preference keys and Gson parsing stay the same. I'm not extracting helpers or moving the listener into a field. Reusing one listener across holders would change behaviour. The local name scrollTouchListener matches the holder field name, but the holder field is always qualified as holder.scrollTouchListener, so there is no shadowing problem. I'll do the same kind of cleanup in the other activities and adapters with misleading locals, such as countryAdapter, b, and d. Existing behaviour tests should still pass as they are, and the compile is the main check.